Adding a photo on the community detail screen no longer works as it should. The image helper's validity check should match the activity's own MIME-type check, and scaling needs the right inputs. Non-images should still be rejected with the existing toast, so users attach only supported photos.

Right now `scaleAndAddImageCoroutine`, an extension on `NowHereCommunityDetailActivity`, gates on `isValidImage(uri)`. It then calls `createScaledBitmapFileWithRatio` with only the output URI string, and passes the result to `viewModel.addImageList`. The activity already has the check I want: `isImageUrl`, which accepts only `image/jpeg`, `image/jpg` and `image/png` from `contentResolver.getType`. But it is private, so the extension in this separate file can't reach it. `isValidImage` is probably not the check the activity relies on, or no longer resolves at all.

I'll make `isImageUrl` internal and call it here. I prefer that to copying the MIME switch into the helper, because it keeps one source of truth for what counts as an image. The scaling helper probably now needs a `Context`, so I pass the activity as `this` alongside `outputUri.toString()`. That helper's signature still needs a look. The toast text and the early return stay as they are.

For edge cases: a null or unknown MIME type falls to `false` and triggers the toast. A test should check two things. A non-image URI shows the toast and adds nothing. A PNG URI scales the file from `outputUri` and adds exactly one file.